When I pick a new timezone on the user screen and the server does not take the update, the screen and the in-app user still show the new timezone, as if it had been saved. The local state should match what the server holds. On failure the previous timezone should come back, both displayed and on the user object, and a failure message should appear so the user knows to try again.

Right now `onContextItemSelected` writes the chosen timezone into `timezoneText` and onto `AppGlobal.getInstance().getUser()` before the request goes out. The completion listener only hides `loadingProgressBar` and shows `backButton` again. It never looks at `status`, so a failed update leaves the local user out of step with the server. I could apply the timezone only after success, but that would leave the screen lagging behind the tap and need more rework. It is simpler to keep the optimistic update and undo it when the update fails. I capture `previousTimezone` once, before the loop. On any status other than "SUCCESS" I set it back on the user, call `refreshUI` so the text view shows it again, and show a long Toast saying "更新失败". The activity in the other file has the same flow, so it gets the same fix.

One edge case: as the existing comment says, two timezones that share a display name each send a request. Because the capture happens before the loop, every rollback restores the true original and never a value set by the first match. A test should choose a timezone while the server gives no answer. It should wait for the "更新失败" toast, then check that the timezone text is unchanged and that the user's timezone equals what the server holds.